The class that stores the logged-in account is named DownloadManager2. It lives in the image package and has nothing to do with downloads. Anyone reading BaseActivity, CaiboApp or the DI components is misled about what they are injecting. We want the class's name to match its real job of persisting the current account, everywhere it is declared, provided or injected. Runtime behavior must not change.

The class keeps the current Account as JSON in its own SharedPreferences file, "account_store". Its doc comment already calls it the account store, and CaiboApp even names its field accountManager. Yet every Provider, factory, component method and injected field is typed DownloadManager2. The mismatch is only a naming problem, so a plain type rename is enough. I rename the class to AccountStore and update every reference: ApplicationComponent, DaggerApplicationComponent (including its class comment), DaggerComponentBuilder's Factory, ImageModule_ProvideDownloadManagerFactory, CaiboApp and its members injector, BaseActivity, and BaseActivity_MembersInjector's provider field, constructor and create method.

I am keeping the field and method names, such as downloadManagerProvider, downloadManager() and the BaseActivity.downloadManager field, as well as the factory's class name and its package. Renaming those would ripple into callers that I would still need to review. The type change alone removes the confusion where it matters. The preferences name and keys stay as they are, so saved logins survive the update. A test should check that the component hands out a single shared AccountStore to both CaiboApp and BaseActivity. It should also check that an account saved before the rename still loads afterwards.